Taps on the left or right drawable of the search field are detected wrongly when the view is not at the left edge of the screen, for example when it sits inside padding, a margin or a nested layout. Tapping the icon should fire the matching drawable-click listener wherever the view is placed, and taps elsewhere should not.

In the touch handler, the right-drawable check compares event.getRawX(), a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the parent. The left check compares getRawX() against getLeft() plus the drawable's width. These only agree when the parent's left edge lines up with the screen's. Inside an offset container, the hit zone shifts sideways, so icon taps get missed or text-area taps get read as icon taps.

The fix is to work in the view's own coordinate space. event.getX() is already relative to the view. The right zone becomes getX() >= getWidth() minus the drawable width, and the left zone becomes getX() <= the drawable width. Both are independent of where the view sits. The zones ignore padding and compound drawable padding, as before, so the hit width is still just the drawable's bounds width. A test should place the view inside an offset parent and check that taps near each edge fire the right listener, and that a tap in the middle fires neither.